The monitor list loses devices in three ways. Rooms whose names differ only by case, such as "bath" and "Bath", get merged, so one room's devices vanish. A single device that has no row, or whose room can't be found, aborts the whole grouping pass, and no list is shown at all. Refreshing the monitor also leaves old device subscriptions attached, so devices that have left the monitor keep sending updates and are never detached on destroy. Every valid device should appear under its own room, and subscriptions should match the current device set.

Today the room sort builds a sorted map with a comparator that only compares lowercased names in the default locale. Because the comparator is what the sorted map uses for key equality, "bath" and "Bath" compare as zero and the map keeps only one of them. Its devices end up under one name, or are dropped. I want case-insensitive ordering but not case-insensitive equality. The smallest fix is a tie-break: when the lowercased comparison returns zero, fall back to comparing the exact strings. Rooms still sort alphabetically ignoring case, and distinct names stay distinct keys.

In the grouping loop, a null from monitorHelper.createDeviceViewModel and a null room name both do `return@withContext`. That exits the whole coroutine block, so no list is produced and the helper keeps its previous grouping. Devices the repository doesn't know already use `return@forEach`. I'll switch both of these cases to `return@forEach`, so only the offending device is skipped. The sentry report for the missing room stays before the skip.

The observer rebuild calls `observers.clear()` without removing this presenter from the old LiveData instances. Each refresh therefore leaks subscriptions, and onDestroy only detaches the latest set. It also hops to Dispatchers.Main once per device. I'll first resolve the current sources off the main thread with mapNotNull over monitorManager.getDevice. Then, in a single main-thread block, I remove the observer from any previous source not in the new set, clear the list, and observe and add each current source. I considered removing every old observer and re-adding them all. But observeForever on a LiveData that already has this observer is a no-op, while a fresh registration replays the current value. Detaching only the departed ones avoids spurious redelivery for kept devices. Doing all list mutation on main also keeps `observers` touched from one thread. The `filterNotNull` guards in case the list holds nullable entries; I should check its declared type. The `in` check relies on getDevice returning the same LiveData instance for the same id, which I probably can rely on but should confirm in monitorManager.

Edge cases: an empty id list now detaches everything, which is correct. A device whose LiveData changes identity would be detached and re-observed, which is also fine. onDestroy presumably iterates `observers`, so it now covers every live subscription.

Tests should pin down several things. Two rooms named "bath" and "Bath" should both appear with their own devices. A device with no view model, or an unknown room, should not prevent the others from being listed, and the missing room should still be reported. After a refresh that drops a device, its LiveData should have no observer from the presenter. Kept devices should not get an extra emission.